The drag-to-close activity base class (DragActivity) still gets status bar height, screen height and status bar styling from the old density helper in the `unnamed` package. Other screens, such as the tag line fragment, are moving to the shared density utility in the common `comm_lib.utils` package. Leaving this class on the old helper keeps two sources for the same measurements and blocks removing the old one. Please move DragActivity to the shared utility. Pop-up, bounce, drag-release and status bar behaviour should stay exactly as it is now.

Today DragActivity imports `unnamed.DensityUtil` and uses it for everything size-related. `getStatusBarHeight` gives the end value of the pop-up animation and the bounce range. It is also subtracted from `mDragY` before the close translation, and it sets the final `topMargin` of `slideContainer`. `getScreenHeight` multiplied by `slideRatio` gives the half-open position. Both heights together form the denominator of `mDragScale`, which maps drag distance onto `MASK_MAX_ALPHA`. `initStatusBar` calls `setTransparentStatusBar` and `setStatusBarDarkText(this, getWindow(), false)`. Because every layout number here depends on this one helper, the class is tied to the old package.

The need comes from the wider consolidation. The Kotlin and Java tag line fragments are moving the same kind of calls to `hy.sohu.com.comm_lib.utils.DensityUtils`. DragActivity should use that same shared class so the old helper loses a caller. Every screen then reads the status bar and screen size from one place.

I could leave a thin wrapper in the `unnamed` package that delegates to the shared class, which would touch no call sites. But that keeps the duplicate alive, and the fragments are already switching their imports directly. The cleaner path is to change the import and point each call at `DensityUtils`. That covers the duration and end-value math in the close animation, the pop and bounce animators in `initSlideUpAnim`, the end listener that sets `topMargin`, the `mDragScale` setup in the first layout pass, and `initStatusBar`. The arithmetic around the calls stays as it is.

What I still need to confirm is that `DensityUtils` offers the same four methods with compatible signatures. `getStatusBarHeight` and `getScreenHeight` are called with both `mContext` and `this`, and sometimes with `DragActivity.this.mContext`, so they must accept a Context. Their results must be ints, since they go into `int statusBarHeight`, `int max` and an int `topMargin` through a cast. The two status bar methods must take an Activity, and `setStatusBarDarkText` must also take a Window and a boolean. The Kotlin fragment calls `setStatusBarDarkMode` and the Java fragment calls `dp2Px`, but the exact method set on the shared class still needs a look. If the shared status bar height differs from the old helper, for example by returning 0 before the window is attached, the bounce and final margin would shift. So I should check that its value matches the old one on the same device.

Edge cases to keep in mind are the branches that depend on the status bar height. When `mDragY == 0`, the pop starts from `screenHeight * slideRatio`. The drag-release path subtracts the status bar after computing `animHeight`, which the existing comment says must keep that order. In the `fromDrag` case, `setSlideRatio(0d)` runs after the margin is set to exactly the status bar height. None of this ordering changes. Other callers of the old `DensityUtil` outside this file will keep it alive until they migrate too, so I shouldn't delete it yet.

A test should pin down the geometry. After the slide-up animation ends from a drag, `slideContainer` has `topMargin` equal to the status bar height and the slide ratio is 0. Without a drag, the margin is status bar height plus screen height times `slideRatio`. The bounce runs from `max * slideRatio` to that value plus the status bar height. `mDragScale` equals `MASK_MAX_ALPHA` over screen plus status bar height. The activity also ends up with a transparent status bar and non-dark status bar text.